When an outdated voice add-on answers, the user sees two toasts: the "old version" one and a misleading "no status" one. Only the upgrade hint should appear. Also, when the add-on cannot be reached, the message reader stays running after handing the queue back, when it should stop.

The result handler switches on the VcCommunication result and relies on fall-through. The case that shows pd_oldVersion, which by the new check is probably UpgradeNeeded, drops into CommunicationFailed/IllegalArguments. Those show pd_noStatus and then reach ActivityFinished, which broadcasts QUEUEPROC and calls stopSelf. So an add-on that did answer also gets a "no status" toast. I keep the fall-through because the queue broadcast and stopSelf must still run for every one of these results. I only skip the pd_noStatus toast when the result is UpgradeNeeded. Splitting the cases would duplicate the cleanup.

Separately, the not-connected path posts the notConnected runnable and broadcasts QUEUEPROC, but the service is never stopped there. The offline and normal paths probably end through the result handler. This path hands the queue back without ending the service, so I add stopSelf after the broadcast. Tests should check three things. An upgrade-needed result shows only the upgrade toast. The queue is still resumed and the service stops. The not-connected path ends with the service stopped by itself.